AccountStore and SecureKeyStore each build their own EncryptedSharedPreferences instance with the same AES-256-GCM master key and the same key and value encryption schemes. The two copies differ only in the file name ("cm_account" versus "cm_keys"). They should share one setup so the two stores cannot drift apart. Both files must stay readable exactly as they are today.

Today AccountStore's init block builds a MasterKey with AES256_GCM and passes it to EncryptedSharedPreferences.create for "cm_account", using AES256_SIV for keys and AES256_GCM for values. SecureKeyStore's init block repeats this for "cm_keys", and its doc comment already says it is "built the same way as [AccountStore]". That promise is only kept by hand. If someone edits one copy, the other store ends up configured differently. I'll pull the construction out into a small top-level internal function that takes a context and a file name and returns the SharedPreferences. I'll put it next to AccountStore, since that class is the one the other doc points at. Then both classes can initialise prefs in a single property expression.

I'm choosing a package-level function over a base class or a companion factory. The two stores share nothing but this setup, so inheritance would be too much. The schemes, the key builder and the file names must stay exactly as they are, or existing data won't decrypt. The Keystore comment moves with the code and becomes name-neutral. SecureKeyStore loses its now-unused crypto imports, and its doc should reference the shared function. An instrumented test should write a value through each store, recreate the store, and check the value is read back. It should also check that the two files stay separate.